The editing panel test carries its own private media-store content provider just to answer the gallery picker's content Uri with a file path. The first-screen editing test already has a fake media store for the same purpose, so there are now two copies of the same stub that can drift apart. I want the gallery-result test in the editing panel suite to use the existing shared fake, with no private copy left behind. It should still check that the picked photo fills the tapped frame and leaves the other frame unchanged.

Today `EditingPanelTest` declares a nested `Media` class extending `ContentProvider`. Its `query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column and one row holding a static `path`. The other overrides are stubs: `getType` returns "image/png", and insert, delete and update do nothing. `galleryResultForAFrameFillsThatFrame` sets `Media.path` to a freshly written blue photo, registers `Media` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, delivers a pick result for a `content://media/external/images/media/7` Uri, and then asserts that the frame's `getImagePath()` equals `Media.path`.

`PhotoCollegeEditingFirstScreenTest` already exposes a `FakeMediaStore` provider. As far as I can tell, it is driven by a static `rows` field holding the paths it reports, so it does the same job. Keeping a second provider only duplicates the cursor-building logic. I should still confirm that `rows` is a `List<String>`, that each entry becomes a row under the DATA column, and that the class is public and static so Robolectric can instantiate it from another test class. I could move the fake into a shared helper file instead. Pointing at the existing class is the smaller step, though, and it keeps a single definition without touching anything else.

In the test, I'll hold the blue photo's path in a local `blue`, set `FakeMediaStore.rows` to `Collections.singletonList(blue)`, and register `FakeMediaStore` under the same authority. The assertion then compares against `blue` rather than a static on the test class, which reads more clearly. The `red` assertion on the first child stays as it is. The picker checks are unchanged: the action is still `Intent.ACTION_PICK` and the request code is still 1.

With the provider gone, the `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports are no longer used and should go, and `java.util.Collections` is needed. One edge case is static state: `rows` stays set after this test runs, so any other test that reads it must set it first. That is probably already how the first-screen tests use it, but it is worth a look. A single row is what the picker path expects here. The test should continue to pin down that a gallery result for the tapped frame loads exactly the path the media store returns into that frame, and nowhere else.